When a scanned QR code points to a URL, the app sends the X-Auth key and the user's TeamModel account id (in X-Auth-Hash) to whatever host the code names. The account id should go only to the user's own configured stations' API hosts. Other hosts named by a code should still be requested, without those two headers. This keeps the account id from reaching unrelated servers.

Right now, before it starts the GET HttpRestfulAsyncTask, the request builder always puts three headers in headerList: X-Auth, X-Auth-Hash (the Base64 of getTeammodelAccountId()) and Msglang. The URL comes from the scanned code, so nothing ties the destination to a server the user chose. I don't want to drop the auth headers altogether, because requests to the user's stations probably need them. A string prefix match of the URL against each station's API value looks simpler, but it is fragile. A crafted host can begin with a station's text, and small differences in scheme or path would cause false misses. So I'll parse both sides with Uri.parse, compare hosts, and add the two auth headers only on a match. Msglang and the rest of the request stay as they are.

For the edge cases: getTeammodelServerList() may return null, so the check returns false and the auth headers are not sent. The scanned URL's host may be null. Calling equals on the station's host handles that. But if a stored station API string does not parse to a host, that call throws, so I need to look at how the station list is filled. Host comparison is case-sensitive, which I should keep in mind. Tests should cover three cases: a URL on a station host gets both auth headers, a URL on another host gets only Msglang, and a null station list sends no auth headers.